The game-week list item currently looks up its "game_week_selector" and "game_week_all_selector" strings through the feature module's own `R`. Those strings now belong to the shared localization module, so the binding has to point there. Otherwise it will not compile, or it will resolve to a stale resource.

The binding builds its label in two steps. When dirty bit 0x20 is set, it formats `R.string.game_week_selector` with `gameWeekId`. When bits 0xc are set, it picks that text if `gameWeekIdGt0` holds. Otherwise it falls back to `R.string.game_week_all_selector`, so a missing, zero or negative id shows the "all" label. Both lookups use the unqualified `R`. Other code now imports `com.evrazo.core.localization.R` for its strings, which suggests strings are being centralised in that module.

I'll fully qualify both calls with `com.evrazo.core.localization.R`. I won't change the imports, because the file probably still uses the local `R` for layouts or ids. The dirty-flag logic and the `> 0` rule stay untouched. I still need to check that both string keys exist in the localization module and that the module is a dependency here. The layout XML that generates this binding may need the same update. A test should check that id 5 formats the selector string and that id 0 shows the "all" text.